The task classes in this package refer to the logger as `QlinkAppUtil$Log`. That name is not valid Java source for a nested class, so these files don't compile against `QlinkAppUtil`. Logging calls should reach the nested `Log` class through normal source syntax and keep the same messages and levels.

Right now `StartPreScanTask` imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.info` with `LEVEL_NORMAL`. That is the binary name of a nested class. Java source refers to a nested class with a dot, so the import and the call probably fail to resolve. The same pattern shows up in `ConnectTask`, `PeerDetailTask`, `CancelPreScanTask`, `StartPairingTask`, `StartProcessorTask` and the timer tasks, so the fix has to cover all of them together. Other files may still use the `$` form and need a look.

I'll import the outer `QlinkAppUtil` and qualify the calls as `QlinkAppUtil.Log.info` and `QlinkAppUtil.Log.LEVEL_NORMAL`. I could import `QlinkAppUtil.Log` directly, but that bare `Log` name could clash with other loggers, and the qualified form keeps each call clear. Tags, levels and message text stay exactly as they are. The test is simply that the package compiles and that `run()` still logs "setPreScanTimer" only when the scan timer is null.